CI0084Item's accessors are named getThird, getFourth, setFifth and so on, so callers cannot tell what each field holds. Give them names that say what the data is: an image, a link, a page-change value, a login/token flag and a step id.

CI0084Item holds six String fields named first through sixth. Its public getters and setters mirror those ordinal names, so every caller has to remember that third is the image URL and fourth is the link. I am renaming only the accessors. The getters become getImageUrl, getUrl, getPageChange and getLoginFlag. The setters become setImageUrl, setLinkUrl, setTokenFlag, setStepId and setPageChange. The private field names, their empty-string defaults and the Parcelable plumbing stay as they are, so the parcel layout does not change.

The getter and setter names for the same field do not always match. getUrl pairs with setLinkUrl, and getLoginFlag pairs with setTokenFlag. That follows what callers probably call them. Because these are public methods, every call site in the project has to move to the new names, and anything that still uses the old ones will fail to compile. The same kind of renaming is happening in related model classes. A test should check that each setter's value comes back from the matching getter, including the mismatched pairs.